In the discount list, scrolling to load the next page when it comes back empty switches the whole layout to the empty state (state 3), hiding rows already on screen. An empty first load or refresh should still show the empty state. An empty appended page should leave the current list visible.

Right now convertData sets the MultiStateLayout msv to state 3 and returns whenever the payload's currentList and recommendedList are both null or empty. It does this no matter what reset is. With reset false the call only appends a page, so an empty tail page blanks a list that already has content. The fix is to gate that one state change on reset. A reset with no data still lands in state 3. An empty append returns without adding rows or touching the state. The early return stays either way. A null payload skips this branch because of the data != null guard, so the null-data behaviour earlier in the function still needs a look to confirm it matches the doc comment.

I'm updating the doc comment to describe the append exception. A test should check three things. An empty reset gives state 3. An empty append after a populated page keeps state 0 and the existing rows. A non-empty append still sets state 0.